The runnables that this handler posts to the audio event dispatcher have misleading names and live in scattered packages. For example, the position-advancing callback is called a "scroll" runnable, and the session-id callback is a generic "event" runnable. The underrun runnable also sits apart from its siblings in the events package. These classes should be named for what they report and kept together with the other audio callbacks, so the dispatch code is easy to follow and maintain.

In `MultiPurposeHandler`, when the decoder target reports progress, the handler grabs the `EventDispatcher` from the target's `n` field and casts its `handler` to an Android `Handler`. If that is non-null, it posts a `ScrollRunnable(dispatcher, positionUs)`. The session-id path posts an `EventRunnable(sessionId, 3, dispatcher)` in the same way. Neither name says what the runnable does. "Scroll" has nothing to do with audio position, and `EventRunnable` in `runnables` is generic. `UnderrunRunnable` lives in `events`, while `ErrorRunnable`, `SkipSilenceRunnable` and `TrackRunnable` are already in `audio`. I want all of these dispatcher callbacks in `audio` under descriptive names: `PositionAdvancingRunnable`, `AudioSessionIdRunnable`, and `UnderrunRunnable` moved across. The alternative of leaving them in place and only adding comments would keep the misleading type names at every call site.

This is purely a rename and move. Constructor arguments and argument order stay identical, including the literal `3` passed with the session id, and the null check on the handler is unchanged. Other files probably reference `ScrollRunnable`, `EventRunnable` and `events.UnderrunRunnable` as well, so I'll need to search for them and update those imports. If `EventRunnable` is shared with non-audio code that passes other codes in place of `3`, renaming it outright may be wrong; I need to check that before moving it. A test should confirm that posting on position advance and on session id still delivers the same values to the dispatcher's listener.